The static launcher for the cached-video player activity is named `start9`. That is an unclear, odd-looking name, and the class doc comment repeats it. Callers should be able to open the player with a plain, conventional `start(Activity, url, cover)` entry point, and the doc should match.

The activity has a static helper, `start9(Activity context, String url, String cover)`. It builds an Intent for `aPublicCacheVideoActivity` and puts in the "url" and "cover" extras. The trailing 9 means nothing I can see, and the class Javadoc names `start9` as the way to start the activity. I want a plain `start` so the launcher reads like the usual pattern. The signature, the extras and how the Intent is built stay exactly as they are. Only the name changes, and I'll fix the doc comment in the same pass so it doesn't point to a method that no longer exists.

No other code file is touched, so I still need to check whether anything calls `start9`. Those calls would break at compile time after the rename. If any exist, I either update them or keep a deprecated `start9` that delegates. I should also look for any `start` overload in this class or its base that could clash. A test, if any, should confirm that `start` launches this activity with the "url" and "cover" extras set from its arguments.